The Robolectric screen helpers in Screens can start the app from the launcher and log in, press a labelled view, and collect a screen's texts. That is not enough for the next round of module tests, for scrap, supplier and benefit analysis. Those tests need to open a list row by the text it shows, tap a button inside one particular row (such as that row's delete button), read a single text view by id, and log in again on a login screen that is already open. Today every test would have to repeat that view-walking code by hand. Please add these abilities to the shared helpers.

Today `home` builds `SplashActivity`, takes the next started activity as the login screen, fills in `edt_username` and `edt_password` (password 123456), clicks `btn_login`, and waits for `homeFilled`, all in one body. A test that lands on a login screen some other way cannot reuse those steps. So I move them into a public `logIn(Activity, String)` and have `home` call it with `next()`. The password and the wait on `homeFilled` stay exactly as they are.

For list rows, a plain `performClick` on the text's view does nothing, because AdapterView rows are handled by the adapter view's item-click listener. In `clickRow` I find the view showing the text and climb parents until the parent is an AdapterView. Then I take `getPositionForView` and call `performItemClick` with the item id at that position, which is what a real tap does. If the text is missing I throw the same kind of AssertionError as the rest of the file, with `texts(screen)` in the message. One edge case: if the text sits outside any AdapterView, the climb runs off the top of the tree and fails with a cast or null error rather than a clear message. I accept that, because callers name row text. For a button inside a row, `inRow` climbs from the text view and returns the first `findViewById(id)` that answers. Since ids repeat in every row, the nearest ancestor that contains the id is the text's own row. `text(screen, id)` is simply a TextView read.

The new module tests exercise all of this. The scrap test opens the 输液泵 row. The supplier test opens 科力医疗's detail. The benefit test deletes the 44000 row through its `btnshanchu`. Those tests also pin down that `home` behaves as before now that it goes through `logIn`.